The painting view has fallen out of step with the reworked painting engine and no longer builds against it. It still calls the old entry points for reading the layer bitmap, rendering, starting, moving and ending a stroke, sampling a colour, and drawing the overview's matrix and overlay. It also reads the brush type and zoom setting from the painter under their old names. Please bring the view in line with the current engine so drawing, pinch-to-zoom, the eye dropper and the overview preview behave as before. Whether pinch-zoom is allowed should now follow the app-wide feature switch.

The view sits between touch input and the painting model. On a single-finger touch it forwards the position to the painting to start, extend and finish a stroke, and takes back a damage rectangle to redraw. The redraw path locks the surface, applies the view matrix and asks the painting to draw itself, or only the background when a stroke is being hidden. The eye-dropper path maps the cursor through the inverse matrix and samples a pixel. The overview preview concatenates the painting's own display matrix, blits the layer bitmap and then draws the overlay. Every one of those calls goes through names the painting no longer has.

The painting now calls those operations getMainBitmap, render, startStroke, moveStroke, endStroke, getPixel, matrix and drawExtra. The new painting tests already drive strokes through startStroke, moveStroke and endStroke and read pixels through getMainBitmap, so I treat those names as settled. The work in this file is a like-for-like rename at each call site. Arguments stay the same: the damage rectangle or null, the false flag passed to render, and the float coordinates passed to the stroke calls. The try/catch around fetching the bitmap, the backgroundOnly branch and the eye-dropper check for mode 6 all stay as they are.

I could add thin compatibility methods on the painting under the old names, which would leave the view untouched. I won't. Two names for every operation would survive indefinitely, and the painting is being reshaped anyway. Updating the one consumer keeps the model's surface small, and the compiler will find any call site I miss.

Two reads reach into the painter rather than the painting. The second-finger check compares the brush against 32 to keep that brush from switching into zoom, and the field it reads is now brushStyle. I keep the literal 32 and the comparison exactly as they are. The zoom permission used to come from paintor.settings.isZoomEnabled(). It now comes from FeatureFlags.isEnabled(), which needs an import. This is a real behaviour shift: zoom becomes governed by the app-wide switch instead of a per-painter setting. I still need to confirm what that switch defaults to, so users who had zoom on don't silently lose it. The one-second window after touch down, the ACTION_POINTER_DOWN trigger and the background-only redraw that hides the half-started stroke all stay.

For edge cases, the eye-dropper redraw is guarded on the bitmap not being null as well as on mode 6, and both guards should carry over unchanged with the new getter. The stroke calls may still return null damage. The view already passes whatever it gets straight to drawPainting, and I'm not changing that. The overview depends on the painting's matrix field having the same meaning the old display matrix had. I should check that, because a different transform would misplace the visible-rectangle outline drawn over it.

Beyond this file, the painter class presumably needs brushStyle, and the feature switch has to exist with a static isEnabled. Other callers of the old painting names probably need the same treatment, and the build will list them. For tests, the painting-level behaviour is already pinned by the new Robolectric tests: every panel style changes pixels along its path and records its type, and the eraser restores the background. At the view level, I'd want a test that a down-move-up sequence changes the bitmap through the renamed calls. Another should check that a second pointer within the window enters zoom only when the switch is on and the brush isn't 32. A third should check that the eye dropper reports the pixel under the mapped cursor.